The brand and generic history tables are meant to hold the ten most recent entries. Today each one settles at eleven rows, because old rows are trimmed before the new row goes in. Each history should top out at exactly ten entries after a visit, so any screen that reads it shows the intended count and the two tables behave the same way.

Right now INSERT_BRAND_HISTORY and INSERT_GENERIC_HISTORY first run a delete that keeps the ten rows with the highest id, then insert a new row. Once the table is full, that leaves eleven rows. The doc comments already say so: with ids 1..11 present, the delete drops id 1 and the insert adds id 12. The off-by-one comes from trimming before the insert. The simplest fix is to keep nine rows in the subquery's limit, so the new row brings the total to ten. I could move the delete after the insert and keep limit 10. That also works, but it changes the order for no gain. Lowering the limit is a one-number change in each method and leaves the flow alone. Both methods need the same edit, and the doc comments and inline comments need rewriting to say ten rows. The worked example becomes ids 1..10, with id 1 removed and id 11 added.

Edge cases: with fewer than nine rows nothing is deleted. Duplicate visits to one brand still add separate rows, which doesn't change. Ordering still depends on a higher id meaning newer. A test should insert twelve or more entries into each table and check that exactly ten rows remain and that they are the newest ids. Any reader that assumes eleven probably needs a look.